The discover grid view for featured special activities still uses the old business-layer vocabulary: its callback method, result field, request fields and send call carry names that differ from the ones the sibling discover and paster views now use. Bring this view in line with the common request/callback naming so it compiles against the shared business layer and behaves as before: same query, same caching flags, same handling of result code 44.

Right now this grid view implements the callback as onRequestComplete and reads the payload from result.response. It fills request.params with sort, ptype, defaulticon, pocount, idxbegin, idxend and maxtuversion, sets localCacheFirst to true and cacheEnabled to false, and hands the request to BusinessManager2 via send. The neighbouring views are moving to one shared vocabulary: onResult, result.data, requestData, cacheFirst, useLocalCache and sendRequest. This class has to follow, or it stops matching the callback interface and the request API. The change is a plain rename. The values stay exactly as they are: code 44, idxend "4", cacheFirst true, local cache off. I leave the flow alone too, including the lazy creation of this.request and the null and empty checks on the response.

One thing worries me. The sibling active view now builds a fresh request on every call, because its comment says the dispatcher clears a request's callback once it has answered it, even when the request is resent from onResult. This view reuses this.request and sets callback = this again before sending. That probably holds up, but it still needs a look. A test should check that a code-44 result with items reaches onResult and fills the grid, that other codes are ignored, and that the outgoing requestData and cache flags match the old values.